When a vacation leave is approved, the mail sent to the leave's owner does not use the vacation leave's mail. This happens because the approval page posts the leave type (VL) as the document sub type. Approving a vacation leave should always send the owner the vacation leave's notification, whatever sub type the page posts.

In VacationLeaveApprovalLogic, the workflow request is built from the approval VO, and its document sub type code is copied straight from approvalVO.getDocumentSubTypeCode(). The approval page's XML carries the leave type, VL, in documentSubTypeCode. So the workflow probably looks up the owner's mail template under the wrong sub type and sends the wrong mail or none at all. This logic only ever handles vacation leaves, so the sub type is really a fixed value. I will set it from VacationLeaveConstants.DOCUMENT_CODE_SUBTYPE_VACATION and ignore what the page posts. Fixing the page or the XML would leave any other caller open to the same mistake.

The other fields, except the owner's person key which comes from the leave, still come from the VO, including status, remarks and the approver's keys. I should check that the constant matches what the submit side uses for the mail lookup. A test should submit a vacation leave, approve it with documentSubTypeCode VL in the XML, and check that the owner's mail is the vacation leave's.